The shared Compose colour values in com.sy277.jp are named inconsistently. Some are lower-case, such as white, while C3 and White are capitalised. This file and others import a mix of both styles. I want the colour references made consistent so imports and call sites read uniformly. Screens such as the Plus title row must look exactly as they do now.

PlusTitle1 draws a small image, a title through T with the C3 colour at size 16 and bold, and a weighted Spacer. The Spacer pushes an annotated member-count text to the end of the row. That text uses C3 at 11.5sp, with only the count span styled orange (0xFFE38418). The file already imports white in lower case next to C3, so the naming is mixed. The cause is probably that the shared colour definitions in com.sy277.jp are being renamed from C3 and White to c3 and white. Every importer then has to follow, or it stops compiling.

Here I switch the import and both uses to c3. I also update the comment that names the colour, so it doesn't point at a name that no longer exists. Other files need the same rename for c3 and White, and any remaining C3 or White imports across the project still need a search. Values like C6, C9 and RCS14T keep their current names for now; changing everything at once would widen the change for little gain. This is a rename only, with no visual change. The check is that the project compiles and the Plus title row renders with the same colours and sizes.